The compose state holders in ReviewUiState (dialog visibility, review enabled, can request) are built with a change-callback class whose name, Thunk, says nothing about its role. Other state classes use differently named callbacks for the same job. The callback should have one clear, shared name everywhere so the state code is easier to read and maintain.

Today ReviewUiState's constructor seeds dialogVisibleState, reviewEnabledState and canRequestState from its boolean flags. Each goes through ComposeHelpers.mutableStateOf with a character.Thunk that wraps a SceneStateProperty pointing back at this instance. The sibling state classes do the same thing through other names in the same package, such as ComputedProperty, CharacterFunction and d_2, or through ValueAdapter. The project is settling on character.ChangeListener for all of these, so I switch the import and the three constructions over to it.

I keep the integer kinds (26, 27, 25) and the SceneStateProperty indices (18, 19, 17) exactly as they are. They probably select the dispatch branch and the property to read, and shifting them would quietly wire a state to the wrong field. Nothing else in the class needs to change, including the lazyFlow built on SwitchTask(26, this). I still need to check that ChangeListener's constructor takes the same (int, callback) arguments as Thunk did. A test should confirm that each state starts from its constructor flag and that a change to each one still reaches the matching property.